The self-tests for the SDK do not cover the follow-task flow from start to finish. A task that is clicked, followed and then rewarded could break without any test failing. Add a test that exercises the whole flow through the public SDKAgent calls.

The existing test class covers things like coin settings reaching the offer wall. Nothing checks that a follow task is offered, that clicking it opens the right places, and that the reward then reaches the app's listener. From the SDKAgent calls I expect this: hasFollowTask and hasTask("shop") report a pending task. The first clickTask("shop", 7) starts an intent to the market details URI for the offer. The second click starts the social follow link. After that, exeActiveTaskReward hands the reward to the listener set with setTaskActivedListener.

I will add one test that drives only the public calls, in order, and reads the started intents through the nextStarted helper of the test base. It pins down both intent data strings, checks that the listener receives exactly 7 coins, and checks that hasFollowTask turns false once the reward is paid, so the same reward cannot be paid twice. The listener is a lambda that adds into a one-element int array. The fixture data behind "shop" probably lives in the test base and still needs a look to confirm it. No production code has to change for this.